In the SportMode enum, every capability check (hasFrequency, hasTarget, hasSwimStoke, hasSwimSwolf, hasArmPull, hasMaxPitchHeartRate, hasMaxSprintSpeed) takes its integer argument under the name `configFrequency`. That name is misleading. The value is a per-mode bit field whose bits mean different things: frequency, target, stroke, swolf, arm pull, max pitch heart rate, sprint speed. Readers take it to be a frequency value. Please rename the parameter to something neutral that describes a bit field, consistently across the defaults and every mode override. Behaviour must stay exactly the same.

Each capability method on SportMode takes one int named `configFrequency` and tests at most a single bit of it. The default implementations treat bit 0 as frequency and bit 1 as target, and they return false for the swim and football-specific queries. The swimming override moves target to bit 4 and uses bits 1, 2 and 3 for stroke, swolf and arm pull. FOOTBALL uses bit 1 for max pitch heart rate, bit 2 for target and bit 3 for max sprint speed. One mode near the top overrides hasFrequency to always return true. So the argument is a flag word whose layout depends on the mode, and only one of its bits relates to frequency at all.

The trouble is the name. With `configFrequency`, a line such as `(configFrequency >> 4) & 1` in hasTarget reads as if target were packed into a frequency setting. The existing comments already speak of "bit meanings of configFrequency", and that phrasing shows the mismatch. A call site that passes the raw flag byte looks wrong when it is not.

I'll rename the parameter to `flag` in every declaration and override and update the bodies to match, leaving every shift amount and mask untouched. I considered a more specific name such as `featureBits` or `configFlags`. The short `flag` is enough here, because each method reads at most a single bit. A fuller redesign, such as an enum of bit positions per mode or a decoded value object, is also possible. That would be a behavioural refactor with more risk, though, and this task only asks for clarity. The swimming comment that mentions configFrequency needs rewording to "the flag" so the prose matches the code. The example value 0b1_0010 stays as it is.

Java parameter names are not part of a method's signature for overriding or calling, so callers elsewhere need no change, and overrides stay valid as long as the types match. The only risk is a missed rename inside a body, which would not compile because the old name would no longer be in scope. The compiler therefore catches any slip. I'll still look through the project for Javadoc or other comments that mention `configFrequency` for these methods, since those would go stale quietly. Call sites that name their local variable configFrequency could be renamed for consistency, but that is optional.

Since behaviour does not change, tests only need to hold the existing bit layout steady. Useful cases: for swimming, 0b1_0010 gives stroke and target but not swolf or arm pull. For FOOTBALL, bits 1, 2 and 3 map to max pitch heart rate, target and max sprint speed, and frequency still comes from bit 0. For a default mode, bit 0 drives frequency and bit 1 drives target. The always-true hasFrequency override returns true even for 0. If such tests already exist, they should pass unchanged.